The hand-written Hibernate proxy subclasses for our entities (FuncPermission, DataPermission, RoleAppEnv, Credential and others) do not compile. They refer to the interceptor and its dispatcher with dollar-sign names such as ProxyConfiguration$Interceptor, which Java source cannot resolve as nested types. They also point at Hibernate's ProxyConfiguration, when they should use our own proxy configuration type in the core proxy package. Every proxy class should build cleanly and route each overridden member through our dispatcher. Behaviour must stay the same, including the stub values returned before an interceptor is set.

Each proxy class overrides every public accessor and mutator of its entity: id, persisted, hashCode, equals, toString, clone, writeReplace, getHibernateLazyInitializer, and the entity-specific members such as beginAt, endAt, within, active, update, role, resource, principal, actions and restrictions. Each override hands the call to a static intercept method along with the receiver, a cached Method, the packed arguments, a stub value and the current interceptor field. The interceptor field starts as null and is assigned only in $$_hibernate_set_interceptor.

The problem is the naming. Every reference is spelled ProxyConfiguration$Interceptor or ProxyConfiguration$InterceptorDispatcher, and the imports use those same dollar forms. In Java source a nested type is written with a dot. javac will not treat Outer$Inner as a member type of Outer in an import or in a type position, so the files fail to build. In addition, ProxyConfiguration is imported from org.hibernate.proxy, but the dispatcher these classes are meant to call is our own, in org.soldatix.ems.core.proxy.

My plan is to import ProxyConfiguration and its nested InterceptorDispatcher from the core proxy package, then write every use in dotted form: ProxyConfiguration.InterceptorDispatcher.intercept, and ProxyConfiguration.Interceptor for the field and the setter parameter. I could import the nested types and use bare simple names, which would be shorter. I prefer to keep the ProxyConfiguration qualifier at each call site. These classes are dense and repetitive, and the qualifier makes it obvious which configuration type each call goes through. The change is then a mechanical rename across each file, with no structural change.

Some things need a look. Once the import of org.soldatix.ems.core.proxy.ProxyConfiguration is in place, ProxyConfiguration.Interceptor resolves to our type's nested Interceptor. Our ProxyConfiguration therefore has to declare that nested type, and our dispatcher's intercept has to accept it as its last parameter. The import line for Hibernate's nested Interceptor stays. Because every use is qualified through ProxyConfiguration, that import is probably unused, but I still need to confirm nothing else relies on it. I also need to check whether anything calls $$_hibernate_set_interceptor expecting Hibernate's interceptor type, since the parameter type changes. Every other proxy in the project uses the same pattern, so DataPermission, RoleAppEnv, Credential and the rest get the identical treatment; doing only one file would leave the build broken.

None of the stub values or argument packing changes. persisted, equals, within and active still pass false as the stub, hashCode still passes 0, and everything else passes null. The primitive-returning overrides keep their Boolean and Integer casts, so a missing interceptor still produces false or 0 rather than a NullPointerException on unboxing. equals still yields false even for the proxy itself when no interceptor is set, and update still packs beginAt then endAt to match the resolved signature. Those comments stay accurate.

A test should first confirm that all proxy classes compile against our ProxyConfiguration. Then, for a freshly constructed proxy with no interceptor, it should check that persisted, equals, within and active return false and hashCode returns 0. It should also install a recording interceptor and check that a call such as update reaches it with the expected Method and argument order, and that $$_hibernate_set_interceptor actually stores what it is given.